Image URLs are built through several differently named ImageUrls helpers, and API error callbacks use an older method name. Code should use one consistent helper and the current ResponseListener error callback, so it matches the shared API and still compiles and behaves the same.

In this fragment, the photo viewer intent builds its list of URLs with ImageUrls.getFullUrl on each station image filename. The company-and-model search listener overrides onErrorResponse. Elsewhere the same job is done by ImageUrls.url, ImageUrls.resolve and ImageUrls.getUrl. Those callers are moving to a single ImageUrls.getImageUrl, and ResponseListener implementations are moving to onError. This file has to follow, or it probably will not compile against the unified API. The fix here is a rename at both call sites, not a local wrapper. The error body stays the same: it shows a network error toast and dismisses the loading dialog.

The thing to confirm is that getImageUrl returns the same full URL that getFullUrl returned for these filenames. If it does not, the photo viewer, which always opens at the first image, would load broken links. Other listeners in this file probably need the same onError rename, and each one still needs a look. A test should check that the intent's "urls" extra holds the full URLs in the same order as the images, and that a failed search still dismisses the dialog.